LabelsBridge still refers to opaque short-named types, such as the interface it implements, the composer it casts to, the helper that adjusts the changed flags and the value it returns. That makes the class hard to read and tie to Compose. It should speak the real Compose and Kotlin runtime types while still rendering each kind with the same three labels in the same order.

Today LabelsBridge implements h3.e_2, casts the first invoke argument to L.m_2 and passes `this.changed | 1` through L.d_2.c0. It returns U2.z_2.a. For kind 0 it calls HexagramScreensKt.showTitledText, and for any other kind it calls ReadingUtils.ThreeColumnRow, always with label1, label2, label3. The short names are unclear. From their use, they are probably a two-argument function type, the Compose Composer, the flag-update helper and Unit. I'll rename them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The switch, the label order and the `| 1` force bit stay exactly as they are.

ThreeColumnRow needs a JVM static entry point on ReadingUtils so this Java class can call it directly. It is being declared as a @JvmStatic composable that lays the three labels out in equal-weight columns. Whatever builds LabelsBridge and hands it to composition should probably be checked to make sure it expects Function2 now. A test should render both kinds and pin down that kind 0 shows the titled text and a nonzero kind shows three columns, with labels in order one, two, three. It should also check that recomposition still works with the updated flags.